The COD return screen's binding maps two view slots to the wrong ids. Slot 17 is tied to et_post_num and slot 25 to fl_layout_function, but the layout now holds textView8 and textView11 in those positions. Lookups into those slots therefore give the wrong view or none at all. The binding table needs to match the current layout so the COD return page and its tests find the right views.

ActivityCodReturnBindingImpl fills sViewsWithIds with resource ids and the binding-array index each one maps to. Today index 17 is registered for R.id.et_post_num and index 25 for R.id.fl_layout_function. The COD return layout probably now holds textView8 and textView11 where those views used to be. If so, mapBindings never finds a view with the old ids, and those two array entries stay null or point to the wrong thing. The neighbouring entries, such as tv_photo_title at 16, tv_tracking_num at 18, tv_email_address at 24 and tv_conversation_history at 26, keep their indices. That points to a swap in place rather than a reshuffle.

I will re-key just those two entries and keep the indices unchanged, so the array size and the order of the other entries stay as they are. I still need to check three things: that ActivityCodReturnBinding declares fields for these two slots with matching types, that the constructor's bindings[17] and bindings[25] casts agree with the new views, and that nothing still refers to the old ids. The related refund bindings are being realigned the same way. A Robolectric test that opens CodReturnAty should assert that the binding's views for these ids are non-null.